Tapping "create series" on a wish in the wish list's operate screen should open the series-creation screen with the wish's text already filled in as its description. Today that path has no test coverage, so it could break without anyone noticing. Users expect their wish text to carry over when they turn it into a series.

The wishes test already walks a user through creating a wish and checks through showUserWish that its status becomes 2. It then long-clicks the first row and confirms the dialog. The create-serial control is not exercised at all: clicking a row opens WishListOperateActivity, which has a create-serial control, wish_list_operate_tv_create_serial. That control leads to CreateSerActivity, and what it passes along is never checked. I'll add a step before the long-click. It clicks row 0, takes the next activity as WishListOperateActivity, taps the create-serial view, then asserts that the dec field of the resulting CreateSerActivity reads "学会游泳".

I am placing this before the long-click so the row still holds that wish. Reassigning operate reuses the existing variable rather than adding a second one. The assertion pins down the exact text that is carried over. If the operate screen does not forward the wish content, the test should fail. The CreateSerActivity import has to be added.